The GIACT report pager should still show an empty report page when the response data has no "giact_report_summary" or no "giact_request" entry. Today a missing entry leaves the page with null instead of the empty "{}" it expects.

Both fields start as empty JsonObject instances. The comment says the page receives "{}" if a lookup fails, and the try/catch is there to make that true. But with Gson, getAsJsonObject on an absent key does not throw. It returns null, and that null overwrites the default. Then whatever later turns giact_post_inquiry_result or giact_request into a string or reads from it probably gets null or fails. If the member exists but is not an object, the cast throws and the catch keeps the defaults, so only the missing-key case slips through.

I'll assign each field only when its lookup returns non-null. That keeps the existing try/catch and the empty defaults exactly as the comment describes. Each lookup then runs twice when its key is present. I could hold the result in a local, but a map lookup is cheap and the simple form is enough here. Nothing outside this block needs to change.

A test should cover a JSON object that lacks one key and one that lacks both. In both cases the missing field must still come out as "{}" while a present key is still passed through.